The frequently used tools screen still reads and saves the user's tool selection through the old advertising repository, and takes its feature switches and external tool entries from the old app config. The rest of the app now keeps the tool lists in the CMS cache and the switches in the data update manager. So a selection made here may not match what other screens read, and the visibility rules may follow stale settings. The screen should load, show and save tools through the same sources as the rest of the app, so that one selection is used everywhere.

Right now the screen takes the full tool list from AdvertisingRepository.getAllTools and the user's picks from getSelectedTools. It starts a fetch through loadTools and, when Done is pressed, writes the result back with saveSelectedTools on the same repository. The visibility rules read AppConfig. getCarbonInfo gates the carbon entry, isInStationFinderEnabled gates the in-station finder, and getToolEntries, a list of ToolsResponse.ToolEntry, decides whether the high-speed rail and MTR Care shortcuts appear. It does that by checking whether a scheme URL starts with "mtrhsr" or "mtrcare".

The trouble is that CmsCache is now where the app keeps the frequently used tools. Its getCachedFrequentlyUsedTools prefers the in-memory LiveData value over the stored preference and returns null when nothing was ever stored. A selection saved through the advertising repository never reaches that place, so this screen and everything else could disagree. The fix is to point every read and write here at CmsCache. The full list comes from getAllTools2, the picks from getCachedFrequentlyUsedTools, and the fetch from loadFrequentlyUsedTools. CmsCache gains a saveSelectedTools that writes the list as JSON under "CACHED_FREQUENTLY_USED_TOOLS" and also pushes it into the frequentlyUsedTools LiveData, creating that LiveData if it is still null. Pushing it into memory matters because the getter reads memory first. If I only wrote to preferences, a LiveData that already held a value would hide the new selection.

I could keep AdvertisingRepository as a thin wrapper around CmsCache, but then there would be two names for one piece of state, and the repository's own caching might still get in the way. Calling CmsCache directly is simpler. For the same reason, the switches move to DataUpdateManager. The carbon check becomes getEnableCarbonFootprint compared against "1", the finder check becomes isWayFindingEnabled, and the tool entries become getOtherExternalAppInfos, typed as AppUpdateInfo.ExternalAppInfo. That type's getSchemeEnURL probably takes a boolean, so I pass AppUtils.isEnglish rather than getLanguage. I still need to confirm that getAllTools2 and getOtherExternalAppInfos exist with these shapes. I also need to check whether getOtherExternalAppInfos can return null, because the loop does not guard against it, just as the old loop did not.

A few other calls in this activity need to follow renamed APIs. The adapter now exposes getAvailableGroups, and the header now has setBackButtonVisible. The unused ToolsResponse, AppConfig and AdvertisingRepository imports go. The analytics call stays as logFrequentlyUsedTools with the list of analytics names.

On edge cases, initToolList still treats a null or empty list on either side as "not loaded". It only triggers a load when viewModel.toolGroups has no value yet, so the observer finishes setup. Because getCachedFrequentlyUsedTools returns null when nothing was stored, a first-time user depends on that load producing defaults. I need to confirm that the load does that. CmsCache.saveSelectedTools calls setValue, so it must run on the main thread. The Done handler probably does. If the view model's toolGroups is fed from the same LiveData, publishing may also fire onToolsLoaded just before onBackPressed, and that needs a look.

A test should pin down several things. Saving a selection and reopening the screen shows the same order. getCachedFrequentlyUsedTools returns the saved list both from memory and, after a restart, from storage. The carbon and way-finding entries follow DataUpdateManager. The high-speed rail and MTR Care entries appear only when an external app's scheme URL for the current language has the matching prefix.